The app still builds against the old support-library RecyclerView, and the home-page recommended-contacts adapter has to move to AndroidX along with the rest of the project. It should compile against the migrated shared base adapter and keep working as before: the "more" row for contacts without an id, and the normal contact rows with avatar, name and address.

This adapter imports RecyclerView from android.support.v7.widget. It also reads its rows through the base adapter's getItem(position) in two places: getItemViewType, where a null or empty id gives type 0 (the "more" row) and anything else gives type 1, and onBindViewHolder, where the bean feeds the avatar loader, nameText and locationText. The import moves to androidx.recyclerview.widget. As part of the same migration, BaseRecycleViewAdapter's item accessor is now called getItem2, so both calls have to follow that name. I could add a getItem alias in the base class, but the other adapters are switching to getItem2 too, so this one should match them.

Only the import and the accessor name change. The type test and the binding logic stay as they are. The other adapters need the same treatment, and any layout XML or Gradle dependency that still points at the support RecyclerView needs a look. A test should pin down that an item with an empty or null id reports type 0 and one with an id reports type 1. It should also check that binding a type-1 row fills in the name and address from the item at that position.